The callback lambda that handles bookmarking on the load scout and search results screens calls a helper class named RuntimeHelpers for its null checks and id comparisons. Those calls should go through Kotlin's standard runtime intrinsics, which the rest of the Kotlin-interop code relies on. Routing them through a separate helper gives two sources for the same contract, and if that helper is absent or behaves differently, these screens can fail. The null-check messages and the id-matching behaviour must stay exactly as they are.

In CallbackLambda, two branches take the Posting held in this.value and read its id with getId(). They assert that the id is non-null, using "id" as the expression name, and then scan a list for the first element whose id equals it. The load scout branch scans LoadScoutNotification entities and stops at the first match. The search results branch scans the Posting list that comes from uiState.results. Both the assertion and the equality check are made through RuntimeHelpers. Everything else in these files that bridges to Kotlin uses the kotlin.jvm.functions package, for example the Function0, Function1 and Function2 imports, so RuntimeHelpers stands out.

I plan to swap each call for the matching kotlin.jvm.internal.Intrinsics method, checkNotNullExpressionValue and areEqual, and add the import. The signatures line up one to one. I am choosing this over keeping RuntimeHelpers as a wrapper, because a wrapper adds nothing and only hides which contract is in force. areEqual handles null on either side, so an entity with a null id still compares as not equal rather than throwing. The branches keep their current handling of a null list, no match, or a match with a null entity, and the callback value is unchanged. I still need to search the file and the project for other users of RuntimeHelpers. If none remain, it could be removed in a later change.

A test should give each branch a Posting whose id matches an element in the list and check the bookmark result. It should also cover a Posting with no match. For the null-id case, it should confirm that a null pointer exception naming "id" is still raised.